The resume list shows the app launcher icon instead of each candidate's profile photo. The avatar should show the person's actual head icon so recruiters can recognize candidates at a glance. The same problem appears in the delivered-resume and company resume lists.

In ResumesAdapterItem, the Glide call that fills photoImg loads resumesBean.getPHONE(). That value is probably a phone number, not an image URL, so Glide can't resolve it and falls back to the R.mipmap.ic_launcher placeholder. The bean exposes getHEAD_ICON(), which holds the avatar location. The fix is to load that field and keep the placeholder for records that have no head icon. I'd rather fix the source field than add URL checks or other workarounds, because the wrong field is the real cause. Whether HEAD_ICON is a full URL or a relative path still needs a look, because a relative path would need a base prepended.

The same getPHONE()-to-Glide mistake shows up in DeliveredResumeAdapterItem and ComResumeItem (through getRESUME()), so I'll fix those in the same pass. A test should check that the image request uses the HEAD_ICON value, and that an empty HEAD_ICON still shows the launcher placeholder.